The raid group database hard-codes its limits as bare numbers: 128 for the size of the descriptor array and 4 as the cap on legacy raid groups. Readers cannot tell what these values mean. They should be named limits that the other dialogs and pages share.

Right now the RaidGroupDatabase constructor allocates raidGroupArray as 128 RaidGroupDescriptor slots. The legacy-group count takes the smaller of 4 and the controller's maximum physical path count, then clamps that against databaseManager.maximumRaidGroups. Both numbers are magic. CreateLegacySpareBox also sizes its usedRaidGroupNumbers array with a literal 128, which is the same limit repeated. I want one named maximum, MAXIMUMRAIDGROUPS, for the array sizes. The legacy cap gets its own name, MAX_LEGACY_RAID_GROUPS, so the relationship is explicit and the two places cannot drift apart.

The behaviour must not change. The constants have to keep the values 128 and 4. They probably belong in GlobalConstants, which the dialogs already implement, but I still need to check where this class resolves them from. A test should pin down two things. The array capacity stays at 128. The legacy count is still the minimum of 4, the physical path count, and maximumRaidGroups, including when the path count is below 4.